The layout-emitting code in this dialog content, and in many other screens, writes node properties (measure policy, composition local map, materialized modifier) through calls to `M.d_2.Q`. Restartable scopes elsewhere compute their changed flags through `M.d_2.U`. Nobody can tell from these names what the helpers do, which makes the UI code hard to review and easy to misuse. These calls should go to the clearly named composer runtime helpers that do the same job. The behavior must stay exactly as it is, so that a reader can follow node setup and recomposition flags at a glance.

Right now each layout block in `DialogContentLambda` works the same way. It starts a node, or calls `useNode` when the node is being reused. It then calls `M.d_2.Q(composer, setter, value)` three times: once with `w0.i_2.e` for the measure policy, once with `w0.i_2.d` for the local map, and once with `w0.i_2.c` for the materialized modifier. Between the second and third of those calls sits a conditional write of the composite key hash through `Y_2.o`, guarded by `composer.inserting` or by a mismatch with `rememberedValue()`. The pattern appears three times in this file: in the "关于医小理" column, in the "小理家族" column, and in the row that renders each `name`. The helper name `M.d_2.Q` says nothing about its purpose. By its arguments it is the composer's "set" operation for an applier node property.

What I want is the name to carry that meaning. A runtime `ComposerKt` already sits in the `runtime` package, next to `Composer`, `MutableState` and `PersistentCompositionLocalMap`. It offers `set` and `updateChangedFlags`. So I point each `Q` call at `runtime.ComposerKt.set` with the same three arguments in the same order. I keep the fully qualified form, because this file already spells out `kotlin.jvm.internal.Intrinsics` inline, and the edit stays minimal. I could add a wrapper inside this file or add an import alias. Either option would only move the unclear name somewhere else, and every call site across the project should use one shared helper.

The ordering matters. The policy and locals are still set before the key-hash check, and the modifier is still set after it. The `inserting`/`rememberedValue` guard stays untouched, so the key hash is still written only on insert or when it differs. The setter tokens `w0.i_2.e/d/c/f` and the `Y_2.o` call keep their current names. I am renaming the callee only, not cleaning up the whole block. I still need to confirm that `ComposerKt.set` takes its parameters in the order composer, setter, value, as `Q` does. If it were a different overload, the node properties would end up wrong without any error.

The same swap has to happen wherever `M.d_2` is used: `RecordCardContent`, `CommonKt`, `RecordDetailContent`, `PdfViewerScreen`, and the restart lambdas that call `M.d_2.U(flags | 1)`. Those become `updateChangedFlags`, keeping the `| 1` that forces the restarted scope to recompose. Files that import `M.d_2` directly need the import changed to `runtime.ComposerKt`. Once nothing references `M.d_2`, I should check whether it can go away, or whether other files still depend on it.

Tests should show no change in behavior. The dialog should still render the two titles, both with size 16 as before, and the family rows. Reusing a node should not rewrite an unchanged key hash. Recomposition after a state change should update the modifier and locals. For the restart lambdas, a test should check that forced recomposition still happens.